The quote screens hop back to the UI thread through several different in-house scheduler wrappers, such as `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` and `schedulers.RxSchedulers`. Main-thread delivery should use one standard RxJava Android scheduler everywhere. That removes the inconsistent indirection and the dependency on those helper packages.

In the warrant search screen, `WarrantStockSearchActivity` builds its search stream from `requestStream`. It debounces the stream by 500 ms and then calls `observeOn(SchedulerProvider.mainThread())` before filtering on `hasKeyword` and subscribing. `SchedulerProvider` comes from the `scheduler` package. Sibling screens import a same-named class from `schedulers`, and `PlateConstituentFragment` uses `RxSchedulers` for the same purpose. Three helpers all do what RxJava's own `AndroidSchedulers.mainThread()` does. I'm swapping each call site directly to `AndroidSchedulers` rather than consolidating onto one of the wrappers, so the quote module no longer depends on any of them.

Here the change is mechanical. I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, drop the old import, and leave the operator order alone. The debounce, the `hasKeyword` filter and the handlers are unchanged. I still need to confirm the old wrapper really returned the Android main-thread scheduler. If it ever returned a test scheduler, tests that relied on that will probably need `RxAndroidPlugins` hooks instead. A test should check that search results arrive on the main looper after the debounce.